Several test classes, including the shop, rules, backup and server tests, each declare their own identical private helper that runs a suspend block with runBlocking to read or write app data. I want this one helper shared by all the test classes instead of copied into each one, so that the tests stay consistent and are easier to maintain.

In ShopTest, as in RulesTest, BackupTest and ServerTest, there is a private `read` that wraps `runBlocking { block() }` so a test can pull values from the prefs flows with `first()` or call suspend APIs. Each of these classes also imports `kotlinx.coroutines.runBlocking` only to support that helper. The duplication has no purpose: every copy is the same. The test support file already holds the `FreshApp` rule, `StubServers` and `waitUntil`, so a top-level `read` belongs there too. I prefer that over a base test class because these classes already differ in their rule chains and would gain nothing from inheriting.

In ShopTest I drop the private helper and the `runBlocking` import. The call sites stay as they are, since the top-level function has the same name and signature, assuming it resolves from the same package. The same cleanup goes into the other test classes. Nothing new needs testing. It is enough that the existing tests still compile and pass.